In the new category screen, tapping a chapter fetches progress and opens questions for anyone who is signed in, even when their account is not activated. Only activated users should open chapters, matching how the app's other screens decide access.

The row click handler in NewCategoryActivity gates the progress fetch and the opening of questions on AppUtils.isLoggedIn(). That is a signed-in check, not the activation state. BaseActivity.checkLogin already asks the user manager's isUserLoggedIn for that state. I'll give BaseActivity a small isUserLoggedIn() that wraps the same call and use it in both places, so every screen shares one check.

I won't call checkLogin itself here. It shows an activation dialog, and this handler has never prompted. The analytics event after the gate still fires either way. Once the check moves, the AppUtils import is unused in this file and goes. Other callers of AppUtils.isLoggedIn probably deserve a look too.

The test should pin down two cases. A signed-in but not activated user taps a row and nothing starts, even after time for a progress fetch. An activated user taps the row and QuestionActivity opens with type 6 and the chapter's cateNo.